The provider classes in the injection wiring have names that say nothing about what they produce, such as ServiceProviderFactory4 for the delivery address manual entry provider. Readers cannot tell from the type which injector a field supplies. We want these providers renamed to say what they build, so the dependency graph is easier to follow and maintain, with no change in behaviour.

Today OrderFlowSubcomponent keeps its deliveryAddressManualEntryProvider field typed as ServiceProviderFactory4 and builds it in the constructor from selfRef. That name hides the fact that the provider hands out the injector factory for the manual address entry screen. The numeric suffix probably marks it as one of several similarly named classes, which makes it easy to mix them up. The same problem shows up elsewhere, for example UpdateFragmentFactory2Provider in the order confirmation component. I rename the class to ManualEntryInjectorFactoryProvider and update the field type and the constructor call here to match. The class still takes the OrderFlowSubcomponent and stores it as module.

I am doing a plain rename, not folding it into a lambda like the neighbouring providers. The class has its own public type that callers may reference through the public field, so keeping it as a class avoids wider churn. Any other references to the old name still need a search across the project. Nothing functional changes, so a test only needs to confirm that the component still builds and that the manual entry provider still returns a working injector factory.